In TransPacket.buildRequest, the byte array being assembled and sent out is held in a local variable named "response". That misleads anyone reading or debugging the outgoing request path. It should be named for what it is, an outgoing request, with behavior unchanged.

buildRequest concatenates randomNumber, path, returnCode, length and data, in that order, into one byte array. It logs that array with the "向Ｍ３５发送数据" label, optionally touches the terminal, logs an "end" separator line, and returns the array. The local holding this outgoing buffer is called "response". That is confusing next to parseResponseChecked, which handles actual responses. The comment about field order already ties the two together, so the name invites mixing them up.

I'll rename the local to "request" at its declaration, in the Logger.logBytes call, and in the return. The concatenation order, the log label, the terminal handling and the return value stay exactly as they are. Nothing outside the method sees a local name, so no callers change. A test should confirm the returned bytes still equal the five fields concatenated in the same order.